When premium is bought, or rewarded access changes, while the brush picker is open, the picker does not pick up the newly unlocked smudge brushes. They stay missing from the basic brush row and from the brush sets list until the picker is reopened. Both lists should update right away, so a purchase shows its result immediately.

Right now the observers on getPremiumState and RewardedAdController.getCooldownState only call BrushPanelAction(this, 0). That action redraws icons and the current set's brushes with their locks. The comment above says both lists are rebuilt here because smudge entries are filtered by subscription state, but the lists the adapters hold are probably only built once. The filtered contents themselves are never rebuilt, so the smudges never appear after the state flips. The fix is to rebuild from the builders inside both observers before the redraw action runs. That means passing buildBasicBrushes() to the icons adapter and assigning buildBrushSets() to the sets adapter, then calling notifyDataSetChanged on the sets adapter. The alternative is to change BrushPanelAction 0 itself, but that action probably serves other callers. Keeping the rebuild in these two observers is narrower.

BelveNiaAdapter needs a setBrushes method so its list can be replaced. I also need to confirm the icons adapter redraws after the swap, likely through the action. A test should open the picker without premium and check that the basic row's second brush is not "Smudge 1". It should then buy premium, idle the looper, and assert that "Smudge 1" is in that slot and the "Smudges" set row exists. The premium pref and state must be reset afterwards.